The phone verify fragment still relies on helpers that the rest of the account module is moving away from. These include an unclearly named result-launcher wrapper, a dedicated second-verify action class, a separate verify-time recorder and an older keyboard-hiding call. The SMS code controller now expects a plain string callback, so this page no longer fits it. The page should behave as the phone-change page does: the inline countdown is wired the same way, the one-key layout's show is reported the same way, and the SMS request success path still brings the page up.

Today, when the page is not paginated, it builds an `androidx.activity.result.a_2` around itself and stores it in `presenter.resultLauncher`. What that wrapper does is unclear from its name. When the one-key layout is shown, the page sets `bindDone` before the pingback so the "-oc" suffix applies. It then stores the time with `VerifyRecorder.saveVerifyTime` and hides the keyboard with `AccountViewUtils.hideSoftInput`. The plain SMS path calls `presenter.requestSmsCode` with a new `SecondVerifyAction(this)` as its callback.

The immediate problem is that `SmsCodeController.resultLauncher` becomes a `Callback<String>`, so the old wrapper no longer fits the field. `PhoneNumberChangeUi` already hands `PhoneBindFlow.verifyAndBind` a lambda that calls `isAccountBindFlow()` for inline mode. I want the same here: `result -> isAccountBindFlow()`, with the string result ignored. I'll add a short comment saying that a sent code starts this page's own countdown. A lambda is enough, and a named class that only forwards one call would add nothing. For the same reason I'll pass `this::onPageShown` to `requestSmsCode` in place of `SecondVerifyAction`. I believe that action only called back into the page, but I still need to confirm it did nothing beyond `onPageShown`. I also need to check that the method reference fits the parameter type `requestSmsCode` declares.

For the one-key layout, `PhoneNumberChangeUi` now reports the show through `MobileLoginHelper.reportCuccPrefetchCost(System.currentTimeMillis())`. I'll call the same thing here so both pages report alike. The keyboard call moves to `AccountViewUtils.hideSoftInputFromActivity`, which `PhoneBindFlow` and `SafetyInspectionFragment` are adopting too. With those calls gone, the `VerifyRecorder` and `SecondVerifyAction` imports go away and `app.galvavan.MobileLoginHelper` comes in. The `VerifyResultCallback` type may become ambiguous once the imports shift, so I'll write `passport.verify.VerifyResultCallback` in full at both construction sites. That covers the delayed task that reads `token` when it runs and the direct `bl` branch.

Edge cases: in paginated mode `resultLauncher` must stay unset, so the `!this.paginated` guard stays as it is. The order of `bindDone = true` before `sendPingbackUrl` must not move. The lambda captures the fragment, as the old wrapper did, so its lifetime doesn't change. Other users of `SmsCodeController.resultLauncher` need a look, because any caller that invoked the old wrapper's API has to switch to `Callback`'s method.

A test should pin down these points. In inline mode the controller gets a non-null launcher, and invoking it with any string calls `isAccountBindFlow()`. In paginated mode the launcher stays null. Showing the one-key layout sets `bindDone` before the pingback, reports the show time, hides the keyboard and switches the layouts' visibility. A successful `requestSmsCode` ends up calling `onPageShown`.